The cart repository and several sibling repositories turn Singles into Observables and shift them onto a scheduler through helper classes whose names read like bank-account request and response models. Anyone reading the streams cannot tell that these are plain RxJava steps. I want these conversions expressed with the standard RxJava operators, so the code says what it does, with no change to what subscribers receive.

Today `VehicleCartRepository` builds a scheduler, null-checks it, and wraps `listenLogoutState` together with that scheduler in `StampListBankAccountRequest$Data` before handing it to `StampPaperCURequestJsonAdapter.DecoderException`. That is effectively an observe-on step. Later, when `recovered` is not a `ListPropertyRequestJsonAdapter`, it is wrapped in `StampListBankAccountResponse$BankAccount` and passed to `StampPaperCURequestJsonAdapter.read`, which is effectively a Single-to-Observable conversion. I'll use RxJava's own `SingleObserveOn` and `SingleToObservable` in their place. I still need to check that `SingleObserveOn` takes the source first and the scheduler second, matching the current call.

I'm not switching to the fluent `observeOn` or `toObservable` calls. The code already routes each step through its own wrapper, and probably through a hook. Fluent calls might run that hook a second time or skip the `ListPropertyRequestJsonAdapter` branch. The other repositories use the same Single-to-Observable wrapper, so they change the same way. Once nothing uses the old classes, they can probably be deleted, but that needs a look first. A test should confirm that Loading still comes first, followed by exactly one mapped result or one recovered error result, and that emissions arrive on the given scheduler.